Several screens look up their layouts, view ids, dimensions and strings through a mix of separate holder classes (`Res`, `ResourceIds`, `AppRes`, `Resources`) instead of the app's generated `R` class in `com.ixratia.ucar.pilot`. The order type tab, the short-lease car detail screen, the IM conversation screen and the trip appraisal fragment are among them. Each holder uses its own nesting and naming, so it is hard to tell which resource a reference really points to. References can also drift from the resources that ship. Every screen should resolve resources through the app's `R`, with no visible change in behaviour.

Right now `OrderTypeTab` imports `unnamed.Res` and reads everything through it. The init path uses `Res.dimen.dd_dimen_16px` for the horizontal margin in the tab width formula. It inflates `Res.layout.order_type_tab` without a parent and finds `Res.id.main_tab`, `Res.id.collapsed_container` and `Res.id.collapsed_view` in that container. Two later places recompute the width and look up `main_tab` again, also through `Res`. The first is where the page size becomes 6 and the page index takes the spacing. The second is where only the page count is refreshed. How `Res` relates to the generated resources is unclear to me. The other screens in this group each use a different holder with a different shape: `ResourceIds.layout/id/dimen/color`, `AppRes.LayoutRes/ViewIds/StringIds`, and `Resources.Layout/ViewIds`.

The problem is the indirection itself. Every holder is another place where an id can point at the wrong thing or go stale. The naming differs from screen to screen, so a reader can't check at a glance that `Res.id.main_tab` is the `main_tab` in the layout. Android already gives one authoritative table, `com.ixratia.ucar.pilot.R`. I want every reference to go through it.

I could make `Res` delegate to `R`, or settle on one of the holders and move everyone onto it. Both would keep a layer that adds nothing. So in this file I import `com.ixratia.ucar.pilot.R`, drop the `unnamed.Res` import, and rewrite each reference to the standard `R.dimen`, `R.layout` and `R.id` form with the same resource names. The other files need a small name mapping because their holders nest differently: `AppRes.ViewIds` becomes `R.id`, `AppRes.LayoutRes` becomes `R.layout`, `AppRes.StringIds` becomes `R.string`, and `Resources.Layout` becomes `R.layout`. Everything else stays as it is, including the arithmetic, the `tabLayout.p` and `tabLayout.q` calls, the null-parent inflation and the robust `PatchProxy` guards.

The main risk is that a name exists in a holder but not under the same name in `R`. That would show up as a compile error, not a silent mismatch, which is one more reason to prefer `R`. I still need to confirm that `dd_dimen_16px`, `order_type_tab`, `main_tab`, `collapsed_container` and `collapsed_view` are all declared in this module's resources. The dimension needs extra care because the width depends on it. The comments work through a 1080px screen with 32px per side, (1080 − 64) / 5 = 203 and (1080 − 64) / 6 + 10 = 179. The value `R` resolves for `dd_dimen_16px` has to give the same margin `Res` gave. The `Res` import is gone, but `BizTabListener`, `TabBackgroundListener` and `TabSelectListener` stay imported from the same package.

Beyond this file, the same change has to go through every file that uses these holders. That includes `ShortleaseCarDetailActivity`, `ImConversationActivity` and `TCarAppraiseTripFragment`, plus any others that turn up when I search for the holder names. Once nothing refers to a holder, it can probably be deleted. I'll check for remaining users before removing any of them.

A test should pin down that the tab inflates and that `main_tab`, `collapsed_container` and `collapsed_view` are found non-null. Clicking the collapsed container should still behave as before. It should also check the computed `tabWidth` against a known page width with page size 5, and again after switching to page size 6 with spacing. The values should match what the `Res`-based code gave: 203 and 179 on the 1080px example, if the dimension resolves to 32px.